The parameter names and comment on the IMetadataEntity interface are misleading. The string lookup in getEntries is described as being by "type" when it matches on a tag. The first string argument of addMetadataEntry is called "type" when it is the entry's name. The four-argument overload calls its last argument "name" when it is a tag. Implementers and callers should be able to read the real meaning straight from the signatures.

Right now getEntries(String pType) and getEntries(String[] pTypes) sit beside getEntries(IMetadataEntryType pType). That makes it look as if there are two ways of filtering by type. The string forms actually match on tags, so I'm renaming them to pTag and pTags and changing the comment to say "carrying the given tag". Then only the IMetadataEntryType overload talks about type. In the addMetadataEntry family, the real type is already passed as IMetadataEntryType entryType. Calling the first String "type" competes with that. I'm renaming it to name. In the four-argument overload, the trailing "name" becomes "tag", which matches the String[] tags overload.

Parameter names are not part of a Java method's signature, so overloads and callers are unaffected. Implementing classes still compile whatever names they use. I should still check that they use the same names, to avoid fresh confusion, and I haven't checked the find methods yet. No behavior changes, so nothing new needs a test. An existing test that passes a tag to the string getEntries would still confirm the documented meaning.